The parameters of `SelectSheet` are misnamed. The one called `favouriteDrinks` actually takes the full letter-grouped drink map. The one called `drinkSuggestions` actually takes the favourites list. This makes call sites and tests misleading. The names should say what each argument really is, with no change in behaviour.

Today `SelectSheet` is a thin wrapper that forwards to `DrinkSelectionBottomSheet`. It passes its `drinkSuggestions` list into `favouriteDrinksList` and its `favouriteDrinks` map (a `Map<Char, List<Drink>>` keyed by letter) into `drinksList`. So each wrapper name describes the other argument, or neither. The tests show the confusion: they pass a favourited espresso as "suggestions" and the alphabetic boost/latte map as "favourites". I will rename the wrapper's parameters to `favouriteDrinksList` and `drinksList` so they match the bottom sheet's own names. I prefer that to inventing a third naming scheme, and the forwarding becomes one-to-one.

Types and order stay the same, so this is a pure rename. Every caller that uses named arguments must follow. That means `HomeNavContent` and both `SelectSheet` calls in the selection-sheet test. Its local variable names (`drinksValue`, `favouriteDrinksValue`) probably deserve a look later, because they look crossed in the same way. The tests need no new assertions, only the updated argument names. They should still show that the favourites list and the grouped map render and behave exactly as before.